The signature form layout has had its views renamed to descriptive ids: the category-sign label, the opinion input, the title text, the hint/selection text, the preview image and the tap frame. Likewise, the signature screen's navigation argument that picks the opinion type is now called `code`, no longer `type`. The signature screens still reference the old binding fields and argument name, so they no longer build. They need to follow the new names while keeping the same labels, hints and click behaviour.

Right now `initViews` sets a popup click listener on `labelText` and switches on the `type` field of `SignatureFragmentArgs`. Values 1 through 4 set `textView14` to 审核意见, 驳回意见 (for both 2 and 3) or 验收意见, and put the matching hint on `et`. Any other value leaves the layout defaults alone. After that it puts the args' `text` into `hintText` and attaches click action 9 to it. The layout and the generated args class have changed underneath this code, so each of those references points to something that no longer exists.

The fix is a straight rename: `labelText` becomes `tvCateSign`, `textView14` becomes `signatureName`, `et` becomes `edtSign`, `hintText` becomes `cateSignText`, and the switch reads `code`. I am not adding compatibility aliases or renaming things back in the layout. The new ids are clearer, and the common signature screen shares the same binding and is moving to them too, including `imgView` and `flTap`. The switch logic stays as it is: the same cases, the shared rejection text for 2 and 3, and case 4 with no break at the end, which is harmless. The callback indices 10 and 9 stay unchanged.

Any other user of these binding fields or of the `type` argument has to follow, for example navigation calls that build `SignatureFragmentArgs`. I still need to check those. A test should confirm that each code from 1 to 4 yields the expected label and hint, that an unknown code keeps the defaults, and that the passed text appears in `cateSignText` and responds to clicks.